Some deep links crash the app. Opening the voice-call locations link from a non-Activity context fails, and an "orders" link with no path throws. Deep links should open their screen, or be quietly ignored, instead of crashing, wherever they come from.

The deep-link dispatcher in DeepLinkUtil switches on the host and then on the path. For "voicesmslocations" it builds an Intent for VoiceCallLocationActivity and calls context.startActivity directly. When the context is not an Activity, such as the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, and a normal in-app launch keeps its current task. For "orders", the code switches directly on path, and a Java switch on a null String throws a NullPointerException. A link like one with no path after the host reaches that case. I return early when path is null rather than guessing a default screen.

The "/smartassistant" branch also has to go through SmartAssistantActivity.start5 instead of start, with the same source fallback to SmartEnableSource.UNKNOWN. The name start5 is unclear, so I still need to check that it takes these same arguments and launches correctly from this context. Tests should cover three cases: the locations link started from a non-Activity context carries NEW_TASK, an orders URI without a path does nothing and does not throw, and the smart-assistant link still passes "source", or UNKNOWN when it is empty.